The APK download thread wrongly treats a download as already complete when the server reports no content length. It also leaves the network input stream and the file output stream open whenever a download fails with an exception. Unknown-length downloads should proceed normally, and both streams should always be released.

Right now the thread compares `length` against `apkfile.length()` and calls `finishDownload()` whenever `length <= apkfile.length()`. When the server sends no usable content length, `length` is probably negative (-1 from the entity). That makes the check true even for an empty or missing file, so the thread reports success without downloading anything. I only want to short-circuit when the length is known, so I'm guarding with `length >= 0`. A zero length with an existing file still counts as finished, which is consistent with the existing check. A test should cover a negative length with an empty file and confirm the download actually runs.

The catch blocks for `ClientProtocolException` and `IOException` swallow errors and leave `in` and `fos` open. I'm adding a finally block that closes each one separately, null-checked, each in its own try. That way a failure closing one stream doesn't skip the other. This probably relies on both variables being declared outside the try, which I still need to confirm. I'm not changing the error handling itself here.